The timing and countdown linkage screens each number a new linkage as one past a view-model value, but the two view models give that value unrelated, misleading names. Nothing says it is meant to be the highest existing linkage number. One clear, shared name is wanted so the numbering intent is obvious and consistent.

When the timing activity has no linkage to edit, it builds a LinkageItemBean and numbers it getBreakerCount() plus one. The countdown activity does the same with getMaxCountdown(). Both methods simply return model.countHouses(). Neither name says what the number stands for, and "breaker count" actively misleads anyone reading the numbering code. I rename both to getMaxLinkageNum, which matches how the callers use the value, and I update the comment in the timing activity to match. I also switch the fragment from getLinkageList2 to getLinkageList, so the list accessor loses its unexplained suffix.

This is a rename only. The method bodies stay the same, so numbering and UID generation behave exactly as before, and an existing linkage still keeps its own number and UID. Whether countHouses really yields the largest linkage number still needs a separate look. Every caller of the old names has to move over, including any in files not touched here. A build plus a quick check that a new timing or countdown linkage still gets the same number it did before is enough.